The interface-diff check, which compares the project's CLUs, I/O modules and peripheries against the interface library, has fallen out of step with the reworked library and no longer builds. Its detection of unknown modules that the library can now describe is also unreliable. The class-type id is compared by reference rather than by value. The module-name lookup is checked for null, but the library now answers unknown modules with a placeholder name instead. I want the diff to work again, so users are correctly told about newly describable modules and about missing, extra or differing features, methods and events.

Today InterfaceDiff walks every CLU and compares what the project holds with what the interface library defines. It does this for the CLU itself, for each I/O module and for each periphery, and for features, methods and events in both directions. It also compares event hints and checks module object counts. It gets the library's side through calls such as getEmbeddedFeature, getMethodSignature, getEventDefinitions, getEvent and getPeripheryInterface. The library has been reworked, and those calls now have other names. Features convert through toEmbeddedFeature. Methods convert through toMethodDescriptor. A module interface lists its events with getEvents, and each definition converts through toEventDefinition. Peripheries are looked up with getModuleInterface on the CLU type, which appears to accept either a type name or a type id. ObjectManagerModel.getIOByModuleIdAndType now returns AbstractInputOutput items rather than InputOutputDefinition ones. The diff has to follow all of this, or the project will not build.

The unknown-module check at the top has two real faults beyond the renames. The first is the comparison `getClassTypeId() == "-1"`. It compares string references, so it only holds when the id happens to be the interned literal. An unknown I/O built at runtime would usually slip past it. I am switching to "-1".equals(...), with the literal first so a null id cannot throw. The second is that the check asks getModuleName for the module and treats a non-null answer as meaning the library knows it. The reworked library probably answers with a placeholder of "UNKNOW_MODULE" rather than null when it does not recognise a module. If so, the old test would be true for every unknown module and would report updates that do not exist. So I am comparing against that placeholder instead. I am also passing the module's class id, getModule().getModuleClass(), because the lookup is keyed by module type id; the library's own use, getModuleName("2"), takes a bare id.

I am not reworking the overall shape of the diff. The nested loops with labelled breaks are verbose, but they keep the existing reporting structures intact. The goal here is to restore correctness against the new library, not to restructure the comparison. For the same reason, the calling code that consumes these result lists should not need to change. The element types stay Event, EmbeddedFeature, MethodSignature and EventDefinition.

The hint comparison calls toEventDefinition twice per check. If that method builds a fresh Event each time, that is wasteful but harmless, because equality and hint are compared by value. I am leaving it as is. The periphery lookup could still return null for a periphery type that the CLU interface lacks. That behaviour was the same before, so I am not changing it now, but it still needs a look. The object-count check only changes the list type; it still compares getObjectCount with the list size.

Other places that called the old library names will need the same renames. ObjectManagerModel's return type also has to agree with the new declaration here. Those are separate edits that I still need to check.

A test should pin down the unknown-module path. An I/O created through AbstractInputOutput.createEmptyIO for a module the library does not know should come back with class type id "-1" and type "UNKNOW_MODULE". In that case the diff must not report an update. Once the library gains a definition for that module class, it must report one. A second check should load a small interface library and confirm the comparisons. A feature, method or event present on only one side should land in the matching missing or extra list. The periphery lookup by type name should also resolve.